The click handlers in ViewClickHandler cast every view-model LiveData value back to its own type: the bill count, the birthday, the location id, the order, the selected time, the printer and the printer type. The view-model getters already declare what they hold, so these casts are noise. They hide the real logic, draw redundant-cast warnings, and could mask a real type mismatch if a getter's type ever changes. I want these reads to use the declared types directly, with no casts, and the same cleanup in the sibling click dispatchers. Behaviour must stay exactly the same.

Each branch of ViewClickHandler's switch reads a value from a view model and casts it. Examples are `(Integer) viewModel.getNumberOfBills().getValue()`, `(Calendar) ...getBirthday().getValue()`, `(Long) ...getLocationId().getValue()`, `(Order) ...getOrder().getValue()`, `(Long) ...getSelectedTimeLive().getValue()`, `(Printer) viewModel2.getPrinterLiveData().getValue()` and `(PrinterType) viewModel2.getPrinterTypes().getValue()`. The code after each read already handles null itself. A missing bill count becomes 1. A missing birthday becomes the current time. A missing location id becomes -1. A missing order or order id makes tracking receive an empty string. A missing selected time becomes now. A missing printer returns early. A missing printer type stores type 0.

The casts serve no purpose. The LiveData getters on these view models are probably declared with their element type, so `getValue()` already returns Integer, Calendar, Long, Order, Printer or PrinterType. A cast to the declared type does nothing at compile time and nothing at run time. It does add a place where a future type change would compile silently and then fail with a ClassCastException, instead of being caught by the compiler. Dropping the casts means the compiler checks each assignment against the getter's declared type.

I simply delete the casts and keep the declared local types, so every local still names what it holds. I could switch to `var` or inline the reads into the null checks, but that would reshape logic in handlers whose comments describe exact fallback behaviour. Keeping each statement's shape keeps the review trivial. I also leave the `((Number) valueOf).intValue()` in the bill-count branch alone. It sits outside these LiveData reads and behaves correctly.

Null is the edge case to think about. A cast of null passes, and an assignment without a cast also passes null through, so every null path behaves as before. Unboxing also happens in the same places as before: in `(valueOf == null ? Long.valueOf(-1L) : valueOf).longValue()` and in the selected-time fallback. The one thing I must confirm while editing is that each getter really is declared with the type the local expects. If any getter is raw or declares a wider type, removing its cast will fail to compile. The compiler will catch that, so it won't slip through.

The same pattern appears in ViewClickDispatcher, ViewClickDispatcher2, ClickDispatcher3 and TaggedClickListener. Those files read the printer, location id, session, order, selected split item, bill-count display, customer, delivery partner, purchase time and start time. I clean those in the same pass so the handlers stay consistent. TaggedClickListener also casts `binding.quantityInput` to EditText, which is redundant for the same reason. There may be other handlers with the same habit that still need a look.

Tests should pin down behaviour, not the casts. The bill count should go from 3 to 2, stay at 1, and treat a missing value as 1. With no parent id, navigation to the ward screen should not happen. With a null location id inside that path, the id should resolve to -1. Tracking should receive an empty string when the order or its id is null. The date picker should open at now when no time is selected. Saving a printer with no type selected should store type 0, and a null printer should return without changes. These cases should give the same results before and after the cleanup.